The picture adapter for the publish-apply screen implements a drag listener from a shared common package. Drag-to-reorder on that screen should instead use the listener kept with the discovery publish feature, so the screen uses one drag contract shared with the other publish code.

PublishApplyPictureAdapter extends BaseMultiItemQuickAdapter and implements ItemDragListener from com.valrora.easytoys.common.drag. It overrides moveItem(fromPosition, toPosition), which reorders the list by adjacent swaps, as its comment explains. The interface I want to use instead lives in app.feature.main.discovery.publish and names its callback onItemMove. I am changing the import and renaming the override to onItemMove. I am not adding an adapter-side shim that keeps moveItem, because an extra forwarding method would leave two names for one action. The swap logic stays as it is. Both directions, fromPosition < toPosition and the reverse, must keep working.

Other things need to change with this. Whatever wires the ItemTouchHelper callback to this adapter probably calls moveItem today. It needs updating to call onItemMove, or to use the callback type that comes with the new interface. If the new interface declares more members than moveItem, the adapter has to implement them, and I still need to check that. A test should drag a picture forward and backward and check the final order. It should also check that the CoverHintItem and LocalPictureItem entries end up where expected.